The recommend screen has two lifecycle problems. When a recommend request returns nothing, no message reaches the UI. The loading dialog and the pull-to-refresh header then keep spinning forever, even though the old content stays in place. Separately, if the user leaves the screen while a load, a delayed handler message or the icon animation is still pending, the callbacks later touch a fragment that is no longer attached, which can crash. Failed loads should always end the loading indicators, and nothing should run after the view is gone.

Today LoadRecommendThread stores recommendBean and posts what == 2 to rhandler only when the result is non-null. rhandler's own comment says the dialog and the pull-to-refresh header are ended for every response, including ones whose state is not 200. So the only path that ends the spinner is skipped when the request fails outright. I'll move sendEmptyMessage(2) outside the null check so it fires after each request. I'll keep the assignment inside the check, so a null result still leaves the previous bean and content. The handler's state-200 gate should already keep it from redrawing images from a stale bean, but I want to confirm that the recommendBean reads under that gate can't hit a null bean on a first failed load.

The other problem is that these Handler instances outlive the view. rhandler and gonggaoHuodongHandler can receive messages after the fragment is detached, and their bodies use the activity and views. The cheapest guard is to return early when getActivity() is null at the top of each handleMessage. The alternative would be tracking every message and removing it. For tuBiaoHandler and the icon animation I'll clean up in a new onDestroyView. I'll remove all of tuBiaoHandler's callbacks and messages, cancel animatorSet, and replace it with a fresh AnimatorSet so a later onCreateView doesn't reuse the cancelled set. Whether onCreateView rebuilds animations into that field still needs a look.

A test should check two things. First, a null recommend result still dismisses the dialog and the refresh header while keeping the old content. Second, destroying the view while a tuBiaoHandler message or a gonggao message is pending doesn't crash, and no animation keeps running.